The candlestick view has three bugs. Minute ("m1") data is not always detected, so it does not draw as minute data. Turning the MACD indicator on a second time adds another MACD sub-chart instead of refreshing the one that is already there. Adding or moving an item can crash when the main chart has no data yet. Each should behave correctly.

In the candle setup, `type == "m1"` compares references, not contents. So a type string that arrives from parsing or concatenation never matches, and `isMinute` stays false. I'll use `"m1".equals(type)`. It is content-equal, and it is null-tolerant if `type` is null. In `addItemCombinedData`, `candleData.clearValues()` runs before the `candleData != null` check. So a chart whose `getData()` returns null throws. Moving the clear inside the guard fixes that ordering and keeps behaviour the same when data exists.

The MACD toggle always calls `addChart("macd_chart")`. Repeat toggles probably stack duplicate sub-charts, or at least rebuild one needlessly. I'll look up `mCharts.get("macd_chart")`. If it is missing I call `addChart`. If it is there I rebind with `bindingDeputyData(macdChart, "macd_chart", 0, false)`. I still need to confirm that those arguments match how `addChart` binds, and that `mCharts` is keyed by that name. The delayed handler refresh stays. Tests should cover a non-interned "m1" string setting minute mode, enabling MACD twice keeping one chart, and calling `addItemCombinedData` before data is set.